The task list adapter no longer builds. The view-binding class for the task row now exposes its views and variables under different names, and the task model exposes its view type as a property. The adapter still uses the old identifiers. Several other screens have the same mismatch, including the task success screen, the summary list and the explore care screen. I want the task list to compile again and look and behave exactly as it does now: same subtitle rule, same singular and plural titles, same count circle or progress bar per view type, same lock icon and same colours per row.

Today `bind` shows the subtitle view when `viewMode == 1` or `subtitleEnabled` is set, and hides it otherwise. It shows `model.titles` when `totalCount > 1`, unless the row is at position 3, which always gets `model.title`. It then hands the model and the holder to the binding and loads the rounded image. It branches on the view type. Type 0 shows the count circle with a default background and hides the progress area. Any other type shows the progress area and its bar, and then shows either the lock icon for type 2 or the progress count. Finally, positions 0 to 3 swap in a per-category circle background or progress drawable, and later rows keep the defaults.

None of that logic is wrong. The problem is that every reference points at names the binding no longer has: `idTextSubTitle`, `idImage`, `idTextCount`, `idParentProgress`, `idProgressBar`, `idImageLock` and `idTextProgressCount`. The binding variables are also reached in a way that no longer matches, and the model no longer offers `getViewType()` in the form the adapter calls. So the fix is purely a matter of names and access. I need to map each old view to its new field one for one:
- subtitle → `dateText`
- image → `leftIcon`
- count circle → `titleText`
- progress wrapper → `progressContainer`
- bar → `progressBar`
- lock → `rightIcon`
- progress count → `subtitleText`

Some of the new names read oddly for their role; for example, `titleText` is the count circle. I have to follow the view's role, not the word in its name, or the circle and the subtitle will quietly trade places.

I could rename the layout IDs back or fall back to `findViewById`. Neither fits, because the other screens are being moved onto the same new names: the task success screen uses `titleText`, `descriptionText` and `closeIcon`, and the summary rows use `textThird` and `textSixth`. Matching the binding keeps all screens consistent. For the binding variables I will call `setTask` and `setClickListener` explicitly, the same way the other activities and adapters now do.

Nullability needs care. `statusText` comes through as nullable, probably because some layout variant lacks it, so I use a safe call and a missing view simply gets no text. `rightIcon` is also nullable, but the visibility helper wants a non-null view, so I assert it. That means a type 2 row rendered with a layout lacking the lock icon would throw. I still need to check which layout variants carry that view. The position 3 rule, the defaults kept past position 3, and the `when` arms for `COUNT_LESSONS`, `COUNT_ACTIONS`, `COUNT_EXERCISES` and `COUNT_DIET` all stay as they are; only the view and model accessors change inside them.

Other places need the same treatment:
- The task success activity moves to the new field names and `setClickListener`.
- The summary adapter does the same.
- The explore care activity points at `viewTop`, imports `CarePlanFragment` in place of `CareHomeFrag`, and uses the plain `beginTransaction`/`replace`/`commit` calls in place of the unclear short ones.

There are further files beyond these, and every remaining reference to the task row binding and to `getViewType()` still needs a search.

A test should bind rows at positions 0 through 4 with each view type and assert the result:
- Type 0 shows the circle with the category background for positions 0 to 3 and the default circle at 4.
- Non-zero types show the progress bar with the category drawable, plus the lock for type 2 or the count otherwise.
- The subtitle follows `viewMode` and `subtitleEnabled`.
- Position 3 shows the singular title even when `totalCount` exceeds 1.